When the blood-draw time picked in the dialog is more than 24 hours before now, the user sees a toast and the hour and minute reset to the current time. The day wheel, though, keeps the old day, so the result can still be a stale or inconsistent date. The whole selection should snap back to today at the current time.

Right now the confirm path builds `time` from `yearValue`, `hourValue` and `minValue`, then compares it to `System.currentTimeMillis()`. When `diff - 24 * 60 * 60 * 1000 > 0`, it shows the `timeOut24Tip` toast and resets only `hourValue` and `minValue` from `TimeUtil.getCurrentTime`, then re-inits the hour and minute wheels. `yearValue`, which is really the day label, stays as chosen. A day picked several days back keeps that date but gets today's clock time, which is neither what the user picked nor what the toast suggests.

The fix is to also set `yearValue` to the `R.string.today` label and re-init `mHolder.yearWheelView` with `yearAdapter` through `initStringWheelView`, the same way the other wheels are reset. That way the day wheel and the stored value both show today. I should check that `yearAdapter` really holds a "today" entry matching that string, and that code reading `yearValue` later turns "today" into a date. The existing comment about only hour and minute changing needs rewriting. A test should pick a day two or more days back and check that all three wheels and the values read today and now, and that a time within 24 hours is left untouched.